The building detail abstract section sends its cover-photo and location click events through `com.umeng.analytics.b_2`, whose purpose is unclear. The same opaque call appears in other detail and filter views. I want these events reported through the Umeng SDK's documented `MobclickAgent` event call, keeping the same event ids. The "户型更新" line should also read the listing's update timestamp through its current accessor. Dashboards must keep receiving the same events.

Today, in `BuildingAbstractLayout`, the cover click does two things when `listing.hasPhotos()` is true. It calls `b_2.b(getContext(), "listing_detail_cover_click")` and then `showPhotoAndPanorama(0)`. Otherwise it shows the "暂无房源图片" toast. The location click starts the map intent and then calls `b_2.b` with "listing_detail_location_click". The update text is built as `String.format` of the string from `Listing.getListingUpdateString(listing.getUpdateAll())` and `getListingUvDay30()`. The `b_2` class has an unclear name and is not the SDK's public entry point. I want every call site on `MobclickAgent.onEvent(context, id)`. That keeps the same two arguments and the same event strings, so analytics stay continuous. Writing a local wrapper is the other option, but these calls map one-to-one, so a direct swap is the smallest and most readable fix.

For the update text I switch to `listing.getUpdated_all()`. It probably is the `Listing` accessor for that field now, but I still need to check it returns what `getListingUpdateString` expects. `getListingUvDay30()` must stay integral for `%d`, or `String.format` throws `IllegalFormatConversionException`. The same import and call swap applies in the surrounding-buildings, traffic, house, price-info, filter and search layouts. A test should check that each click still logs the identical event id with the right context. It should also check that the no-photo branch logs nothing, and that the update line formats without exceptions.